The privacy and user-agreement links in the consent dialog each point to their own hard-coded full address. Other screens use yet other hosts for the same documents. These links should all come from the app's single configured file base. That way the documents open from one consistent server, and moving servers needs no hunt through screens.

Right now PrivacyDialog builds two intents to WebActivity, titled 隐私政策 and 用户协议. Each one carries a complete literal URL ending in yszc.html or yhxy.html. The same documents are linked from the login screens and the about screen, and those links name different hosts. The export screens also prefix server-returned relative paths with a fixed file base. The root problem is that the base is duplicated in every call site and has already drifted. The project already has Apiconfig with an IMAGE_URL base, so I'll build each link as Apiconfig.IMAGE_URL plus "/yszc.html" or "/yhxy.html". I won't introduce another constant.

One edge case is separators. Here I add a leading slash, and the order screens append getHtmlPath directly. So IMAGE_URL probably has no trailing slash, but I should confirm its value covers the curtainCalculator/file path. I also need to add the Apiconfig import. A test should check that each dialog link opens WebActivity with the expected title and an IMAGE_URL-based URL.